The network request classes have misleading names. The FinalHttp-backed requester is called DefaultFilterDataSource, and the Volley-backed one is called LocalCache. Neither name says what the class does. The classes should be renamed to reflect their HTTP backends, so callers such as the store filter dialog read clearly.

StoreFilterDialog builds its HttpRequester in the constructor by instantiating DefaultFilterDataSource. That class implements HttpRequester on top of a single static FinalHttp instance, which has nothing to do with filtering. Its sibling LocalCache implements HttpRequester with a shared Volley RequestQueue, and it is not a cache. The names send readers to the wrong mental model. The fix is a pure rename to FinalHttpRequestManager and VolleyRequestManager, keeping the Context constructor and the HttpRequester contract, so behaviour doesn't change.

Here I only need to swap the import and the constructor call. Every other user must move too: the swipe adapters, the store adapters, BaseFragmentActivity, BaseFragment, BaseActivity, and probably more. Comments that mention the old names, such as the one about sharing one FinalHttp, also need updating. No test checks behaviour beyond the build compiling. A project-wide search for the old names should come back empty.